In PrefetchLoader, the local variable that holds the step's original content data is misspelled as "orginalData". The typo makes the code harder to read and search. It should be spelled correctly, and the behaviour must stay exactly the same.

Inside the binding callback, the step's data is read from flowItem.getData() into a local named orginalData. If both it and the data found through binding.getBinding().getData() are non-null, the found web element description is copied into it with setWebElemDesc. The misspelling is only cosmetic, but anyone grepping for "original" misses it, and it sits next to a comment that says the copy happens before the second lookup.

I'm renaming it to originalData at the declaration, in the null check and at the setWebElemDesc call. It is a method-local variable, so nothing outside this block refers to it and no other file needs to change. The null guard, the copy order and the Trigger and WeakReference handling that follow stay as they are. No new test is needed. A successful compile and the existing behaviour are enough to confirm the rename is complete.